In the sender's per-type upload loop, the loop variable is called `measurementType2`, a numbered name that suggests a second variable which does not exist. It should read as plain `measurementType` so the loop is easier to follow. Behaviour must not change.

The loop in MeasurementSender walks SendState.pendingTypes. For each type it casts getMeasurement() to CoreMeasurement, puts a fresh ApiClient on the shared uploader, and calls uploader.upload with the database and the measurement config. An SQLiteException is caught and skips only that type. The only trouble is the name `measurementType2`. The suffix adds no meaning and makes a reader search for a `measurementType` it should be told apart from. Before renaming, I need to check that no `measurementType` is already in scope at that point, such as a variable in the earlier block that ends just above. If one is, the new name would clash or shadow it.

I'm renaming the variable in the loop header and in the loop body, in the cast and in the upload call, and leaving the logic alone. The same kind of tidy-up of numbered or vague local names fits SpeedTestMeasurement and SensorMeasurement too. Since nothing changes at runtime, existing tests should pass as they are. A test asserting that each pending type is uploaded, even when one throws SQLiteException, would pin this down.